The scan dialog still calls the data layer by method names that no longer exist after the scan and page lookups were reworked. It needs to use the current lookups so it builds again and still shows the session's scans and up to 100 suggested pages.

Right now ScanDialogFragment loads scanListLive through scanDao().getScans with the session key. It builds the suggestion chain from pagesLive.value.query with the session key and a limit of 100. Both names belong to the old data-access surface. I could keep them as thin aliases in the DAO and repository. I'd rather move every caller to the current names so there is only one way in. I keep the arguments exactly as they are: the session key, and 100 for suggestions. The CallbackDispatcher mapping (1 and 3), subscribeOn(Schedulers.io()) and main-thread observation stay as they are.

ViewModelAction changes alongside this. Its document-id lookups move to loadByDocumentIds, which takes only the id list and probably no longer scopes by session key, so that needs a check. Any other caller of the old names still needs a look. A test should confirm the dialog lists only the current session's scans, suggestions stay capped at 100, and each suggested page resolves to the scans for its listed document ids.